The invoice-sending code in SendReports still carries explicit casts that no longer do anything. Typed lists, typed iterators and the generic genericLoad call already return the right type, yet the code casts their results to InvoiceHeader or Language again. The same leftover casts are spread across other report and invoice classes. They clutter the code, trigger redundant-cast warnings and hide where a real conversion is needed. I want these casts gone and behaviour left exactly as it is, so that the remaining casts in the code are the meaningful ones.

SendReports already works with typed collections. The invoice lists are List<InvoiceHeader>, built with new ArrayList<>(), and the filtering loop pulls from an iterator. Even so, every read of an element is cast to InvoiceHeader: ih from the iterator, checkedInvoice, ihSelected, ihSplitup and the ih in the per-invoice loop. The plant language is reloaded through genericLoad(plantLanguage.getID(), Language.class) and cast to Language. The iterator returned by selectedInvoices.iterator() is also cast to Iterator<InvoiceHeader>.

Why do these casts exist? Probably the code was written before the collections and the manager's genericLoad were made generic, and nobody removed them afterwards. The surrounding files suggest that genericLoad now infers its return type from the Class argument, since the same pattern is used there with Customer, RouteControl, PackingNote, Country and Currency. I should confirm the signature is something like <T> T genericLoad(long, Class<T>) before I drop the casts. If it still returned Object, the code would stop compiling. I also need to confirm that selectedInvoices, invoicesOtherSplitup and the other lists are really declared with InvoiceHeader as the element type. For the iterator cast in particular, selectedInvoices must be a List<InvoiceHeader>.

The obvious choice is to delete each cast and leave everything else alone. I am not going to turn the index loops into for-each loops, even though that looks tempting. The loops over checkedInvoices and selectedInvoices set c past the end of the list as a found flag, and the code after the loop reads that value. Rewriting those loops would change control flow I do not want to touch here. For the same reason I am not changing the comparisons, such as getInvoiceNumber() == ... or the -999L parent check. This is a cleanup and nothing more.

The same sweep reaches other classes. In places like JInvoiceLine I have to be more careful. The cast on cmbProduct.getSelectedItem() has to stay, because a combo box hands back Object. Only the search-field cast can go, and that depends on srfProduct.getPersistentObject() being typed to Product. In the lambda, the InvoiceLine cast can go only if getInvoiceLines() returns a typed list. A good rule for the whole sweep: a cast on a result whose static type is already correct is redundant. A cast on an Object result is not.

There is no runtime behaviour to test. Generic casts are erased, and the compiler still inserts the checkcast where one is needed, so what the program does should stay the same. The real check is that the project compiles with no new unchecked warnings and that the redundant-cast warnings in these files disappear. A quick run of the invoice email path is still worth doing. It should cover consolidated parent and child selection, and it should check that split-up invoices pick the lowest invoice number. That confirms the filtering stays the same.